In the lottery-pick screen, the field that holds the seven picked numbers is called `drawn`. The maintainer wants it renamed to `list` throughout the activity, so that code working with these numbers refers to it by that name. This is a naming change only. The screen must behave exactly as it does now: it picks seven distinct numbers from 1 to 49, shows nothing unless all seven are present, and reveals them one slot at a time in the order they were picked, with the same text and colour on each slot.

Today the activity keeps a raw `ArrayList` field, `drawn`, that starts out null. `drawNumbers` replaces it with a fresh list. It then loops, drawing `random.nextInt(49)+1` and adding each value only if `isContain` says it is not already present, and it stops once the size reaches 7. `revealNumbers` does nothing unless the size is exactly 7. When it is, it builds seven `yaojiang_move` animations and chains them. Each `onAnimationEnd` clears the finished slot, then fills the next `tvs[i]` with `ConverterMgr.padTwoDigits(...get(i))`, sets its background from `ConverterMgr.getColor(...get(i)+"")`, and starts the next animation. Every read of the numbers goes through this one field.

The need is purely about the name. Nothing in the logic is wrong for this task, so the field simply gets the name `list`, and every reference follows. I will keep the raw type, the null initial value and the default access just as they are. Adding generics, turning the field into a local that gets passed into `revealNumbers`, or hiding it behind an accessor could each be argued for. But each one changes more than a rename should. Each would also make it harder to confirm that the behaviour is unchanged.

The references sit in a small set of places. One is the declaration. In `drawNumbers` there is the assignment, the `isContain` call, the `add` and the size check. In `revealNumbers` there is the guard, plus the `get` calls for index 0 and for indices 1 through 6 inside the six end listeners. I have to catch both the `padTwoDigits` and the `getColor` call in each listener. If I miss one, the build fails, because no field by the old name survives anywhere. There may also be references in the parts of the class I am not editing, such as `onCreate` or the code that calls `drawNumbers` and `revealNumbers`. I still need to check those.

The field has no access modifier, so it is visible to the whole package. Other classes in that package probably do not touch it, but I still need to check for any that read it by the old name, since they would break. Inside the anonymous listeners the field is reached through the enclosing instance, so the rename does not affect capture rules.

Some edge cases stay exactly as they are, because the control flow does not change. `revealNumbers` still reads the field directly, so if it runs before `drawNumbers` it meets the same null value it does now. The guard still needs exactly seven entries. The loop still throws away repeated values through `isContain`. The two shorter animations, animation5 and animation6 at 500 ms, still come after the 600 ms ones. The `+""` conversion passed to `getColor` stays as it is.

A test should pin down that the behaviour is unchanged. After `drawNumbers`, the field should hold exactly seven values, each between 1 and 49, with no repeats. After `revealNumbers` finishes its chain, slot i should show the padded value at index i, with the matching colour resource, in the original order. The project should also compile with no leftover references to the old name.